DPoP recovery messages in DpopVpnRecovery go through the generic SdkUtils.log call. The rest of the codebase is moving to explicit severity-level calls, and this file is falling behind. These entries should log at info level under the "DPoP" tag, so that severity is consistent and filterable across modules.

Today DpopVpnRecovery builds each message with a StringBuilder and passes it to SdkUtils.log with the "DPoP" tag. There are three such sites: one that appends the strongest mode and a code, one that marks a dedup skip with the previous mode, and one that reports the new mode against the previous one. Each call sits inside a try that wraps it in Result.constructor_impl. Elsewhere, DpopRegistrationManager is moving from Logger3 to SdkUtils.logInfo and logWarn, and the VPN config and cookie code are dropping LogUtils and LogHelper. This file should use the same levelled API.

These messages are routine state transitions, not failures, so info is the right level rather than warn. I keep the message text, the tag and the surrounding try/catch exactly as they are. Only the severity becomes explicit. A test, if any, should confirm that each of the three paths emits one info-level "DPoP" entry with the same text as before. It is also worth checking whether any other callers of plain SdkUtils.log remain.